The helpers for filtering orders by resale eligibility and for turning a locale into a web locale are called as free functions that take their input as an argument. They should read as calls on the value itself, so they match the rest of the codebase and chain naturally. The calling behaviour must stay exactly the same.

In ResellUSModuleManager, invoke() passes orderDataList into filterByResaleEligible to get the list that decides whether the dialog is shown. The MICROFLEX branch builds basePath by passing the result of configManager.getLocale() into getWebLocale. These are probably being turned into extension functions on the list type and on the locale type in other files. So both call sites here need to become receiver-style calls, orderDataList.filterByResaleEligible() and configManager.getLocale().getWebLocale(). The code around these calls keeps working the same way: the forced host path still searches the unfiltered orderDataList, and getBaseCookie(webLocale) is left alone.

I still need to check the remaining callers of both helpers across the project so none of them is left using the old argument form. If the old signatures are removed, any leftover caller will fail to compile. Because nothing should change at runtime, a test should confirm that the filtered list and the basePath for a MICROFLEX event match what they were before.